After a configuration change such as rotation, the My Page screen stops working. The retained view model still points at the old, destroyed fragment, so header and target callbacks go nowhere. A recreated fragment should drive the retained view model again, just as the original fragment did.

MyPageFragment builds its MyPageViewModel through a `viewModels` factory. The factory captures `WeakReference(this)` as `target`. It runs only on first access, so when the fragment is recreated and the view model is retained, `target` still refers to the first fragment instance. That instance is gone, and whatever `start()` delivers is lost. I don't want to switch to a strong reference, because the point of the weak one is that the view model does not hold the fragment alive. I also don't want to rebuild the view model for each fragment.

The simplest fix is to make `target` a mutable public `var` on MyPageViewModel. Then in `onViewCreated`, right before `getViewModelInstance().start()`, I reassign it to `WeakReference(this)`, and I update the factory comment to say so. The same pattern applies in FaqFragment and MemberFragment. There the view models' cancel methods also need `cancelChildren` instead of `cancel`, because cancelling the whole `viewModelScope` stops any later `launch` from running, which would block a recreated fragment from loading again. A test should recreate the fragment and check that callbacks from `start()` reach the new instance.